The pull-to-refresh listeners and the layout they talk to use one-letter names (a, b, c, d) for their interface, callback and static accessors. This makes the refresh flow hard to follow. Give them descriptive names so the code reads on its own.

PullToRefreshListener implements PullToRefreshLayout.a and overrides a(). When the header animation ends, it calls the static PullToRefreshLayout.a(layout, true) to mark the layout refreshing. It then calls onRefresh() on whatever PullToRefreshLayout.a(layout) returns, if that is not null. Last, it calls b() on PullToRefreshLayout.b(layout), which shows the header's loading state. The overloaded a and the bare b/c make it unclear that one call sets a flag, one fetches the listener and one reaches the header. The comment about the null check only helps so much.

I am renaming in step with the layout. The interface becomes AnimationEndListener with onAnimationEnd(). The static helpers become setRefreshing, getRefreshListener and getHeader. The header's b() becomes showLoading(). Behaviour stays identical: the flag is set first, onRefresh is skipped when there is no listener, and showLoading always runs. RefreshListener, PullActionListener and the tests need the same renames. I still need to check that the layout and PullView declare these exact names. The existing test calls through a(layout) should keep passing once they call getRefreshListener instead.